The receipt UI and related screens use the type `A0.i0_2` for Compose state holders, which is hard to read and hard to connect to the standard API. These references should use Compose's `MutableState` everywhere, so the code reads as ordinary Compose state handling and is easier to maintain.

In ReceiptUiState, the dropdown lambdas cast `this.second` to `i0_2` and call it `expanded`. The same type shows up as fields and constructor parameters in many other classes: DismissAction, StateResetAction, NameSyncAction, StateBackCallback, SwitchableBackCallback, and the `ScannerUtils.updateAndCheck` helper. The saver branch in G0_2 already throws a message that talks about a "custom MutableState implementation", which points to `i0_2` playing the role of Compose's `MutableState`. I want every use to name `androidx.compose.runtime.MutableState` directly instead of the unclear alias. Adding a local wrapper or typealias would keep the indirection, so I won't do that. Behaviour should not change: the casts, `setValue` calls and `composer.f(...)` checks stay as they are.

Every file that imports or casts to `i0_2` has to move together, Kotlin files included (`t_2`, `observeLifecycleSuspend`). Any caller left on the old type will fail to compile. I still need to search for fully-qualified `A0.i0_2` references. The main thing to verify is that the build compiles and that dropdown expand and dismiss work as before.